The member list view model does not offer what its callers expect. The staff screen's submit calls it under a name it does not have. Java code needs a static way to reach its fallback fetch. The coach detail screen has nothing to load a record's review or visit into the shared state. These callers should build and work without changing how the member list itself loads.

Today the view model lists staff through reloadMembers(tab, keyword), where tab 0 is on the job and 1 is removed. It launches a tracked request that reports "获取人员列表失败" on failure. The submit action on the staff screen calls this under a different name. I add a one-line alias that forwards to reloadMembers. I do not rename the method, because other callers probably still use the current name, and the alias keeps one real implementation. The same reasoning applies to fetchOrDefault: it stays a suspend member. A companion @JvmStatic wrapper takes the owner explicitly, so Java continuation code can call it statically. The other view models in the project get the same treatment.

For the coach detail loads I need a callable suspend block built from a record id, the view model, an unused completion argument and a mode. Mode 0 fetches LorraRexApi.getReview and copies it into reviewDetail. Any other mode, not just 1, fetches getVisit into visitDetail. I still need to confirm that uiState is writable from outside the view model, that the state has both fields, and that both API calls exist.

Tests should pin down three things. The alias must behave exactly like reloadMembers. Mode 0 must set only reviewDetail and leave visitDetail as it was. A nonzero mode must set only visitDetail.